The payload field on ApiResponse is being renamed to `result`, and every caller that reads or fills it has to follow. This Media key16/key17 settings fragment still reads the saved device from the old `data` field in several places. Until it moves over, it will not compile, and it risks reading an empty payload. The wanted outcome is that the fragment reads the saved DeviceControllerObject from the renamed field with its behaviour unchanged. After saving a new source device or backup button, the fragment should keep working with the server-returned object that carries its record id.

The save path in this fragment checks each of sourceDevice1 through sourceDevice4 in turn. If one differs from betaCodeDialog and its getRecordIdOrDefault() is -1, the fragment calls saveConfigToServer. When isSuccess() is true, it replaces its local reference with the DeviceControllerObject cast from apiResponse.data. If not, it returns that response straight away. The backupButton branch saves the same way and swaps in the returned object on success. Its else branch builds a fresh ApiResponse. Every one of these reads points at the old `data` field, which is going away in favour of `result`.

I'm doing a straight rename at each read instead of keeping `data` as an alias next to `result`. Two fields holding the same payload could drift apart. A writer that fills one and a reader that checks the other would see null, with no compile error to flag it. Doing the full rename lets the compiler find every place that still uses the old name. The casts stay unchecked, exactly as they are now. I'm only changing which field they read, not adding any type checking.

The readers only work if every writer moves at the same moment. The Light key16/key17 fragment, the iCLICK key16/key17 fragment, the Xiaolei and Dalei list fragments, and the pinpai list fragments all either set or read the payload. A writer left on the old name would hand these readers a null `result`. saveConfigToServer probably fills the payload somewhere shared, and that spot still needs a look. A test should pin down two things. First, after a successful save of a device whose record id is -1, the fragment holds the returned object, not the unsaved one. Second, a failed save of any source device returns that failing response before the next device is tried.